The fuel type sheet on the gas stations screen only lets people choose a fuel grade. There is no way to switch between listing stations nearest first and cheapest first, even though the screens already have a notion of sort order. We want a sort choice in the same sheet as the fuel grades, offering nearby or price, remembered like the grade. When price is chosen, the list and the map should follow the selected grade's price. Stations with no price for that grade should come after those that have one. Drivers mostly open this screen to find cheap fuel.

Today the presenter builds one radio group. For the location type it lists search centres. For the fuel type it sets the fuel title and adds one radio button per `GasStationsFilter` value, tagging each with the ordinal. A single `setOnCheckedChangeListener` on `radioGroup` reads that tag back, stores the choice and notifies the listener. `addOption` is hard-wired to `radioGroup`. Nothing in the sheet touches `GasStationsSort`, although the list and map fragments already branch on `GasStationsSort.getSelectedSort()`. Users therefore never reach the price order.

I want the sort options in a second group, `radio_group_sort`, with its title `txt_sort_title`, shown only for the fuel type. Putting them into the existing group would be wrong. That group's listener treats every checked tag as a `GasStationsFilter` ordinal, so a sort button would silently change the grade, and only one of grade and sort could be checked at a time. So `addOption` gets a `group` parameter defaulting to `radioGroup`, which leaves the existing calls unchanged. The sort group gets its own listener. It reads the tag, calls `GasStationsSort.setSelectedSort(GasStationsSort.fromOrdinal(...))` and notifies with the same `type`, so whatever refreshes on a fuel change also refreshes on a sort change. I make both views visible from code. The layout probably keeps them hidden by default so the location sheet stays as it is, which still needs a look. `fromOrdinal`, `nameRes` and `setSelectedSort` on `GasStationsSort` also need checking, and the missing-tag case returns early just as the grade listener does.

Exposing the option also exposes bugs in the fragments. The map fragment sorts by price and then chains `.sortedBy { it.distanceToStation }`, which throws the price order away. Both fragments sort on a nullable price, and missing prices sort first. I switch both to `compareBy(nullsLast())` on `price(filter)` and drop the trailing distance sort.

A test should open the sheet and pick "Price" in the sort group, then expect the cheaper station first. Changing the grade should re-order the stations with the sort kept. A grade that one station lacks should put that station last.